When an account interceptor throws instead of returning a future, its failure is logged but left out of the combined result. Callers waiting on runAccountInterceptors never see that interceptor's error. Every interceptor should count toward the combined outcome, whether it returns normally or throws.

Right now runAccountInterceptors adds a future to results only inside the try, right after interceptor.intercept(request) returns. If intercept throws, the catch wraps the error in a FailedResult, which is then passed to ErrorLog.logOnFailure after the try/catch, but that future never reaches results. So ImmediateFutures.combineAll gets fewer futures than there are interceptors, and a thrown exception is dropped from the combined outcome. If every interceptor throws, the combination runs over an empty list and probably reports success. The comment on the list sizing already admits this mismatch.

The fix is to move the add so it comes after the logOnFailure call, once for each pass of the loop. Then the returned future and the FailedResult are handled the same way. I'll also update the sizing comment, since the list now holds exactly one future per interceptor. A test should have one interceptor throw and check that the combined future fails. It should also check that the number of combined futures matches the size of the set.